The glow-point batching class and its helpers have cryptic short names (Gk, Gx, Em, Anc). These make the mixins and comments hard to read. Rename them to descriptive names so the render hook and cache updates say what they call. Behavior should stay exactly the same.

The level-render mixin LvRdMxn injects at TAIL of method_22710. It passes the rotation and projection matrices, the camera position from method_71156 and the partial tick from method_60637(false) to Gk.run. Gk collects emitted points into a fixed-capacity batch and hands them to Gx for drawing. The name Gk says none of that, and the Javadoc has to mention it by that opaque name. The class is being renamed to GlowPoints, alongside Gx to GlowPass, Em to Emitters and Anc to AnchorCache. So this mixin needs its import and call site updated, plus the Javadoc reference.

This is a pure rename. The injection target, the priority of 1200 and the arguments passed stay identical. I only change the identifier, not the argument order. The other copies of LvRdMxn in sibling packages get the same edit, as do BlkMxn and the Lay comments. A test only needs to pin down that the mod builds and the mixins still apply, with glow points drawn as before.